The storage model's field and accessor names don't match what they hold. Major and minor numbers live in "queueDepth" and "maxSectors". The sysfs directory lives in "busType", mount points in "deviceType", the filesystem type in "mountPoint", and filesystem size and free space in "freeBytes" and "totalBytes", swapped from what the names suggest. Anyone reading the scanner, detail screen or list adapter has to decode these mappings from comments, and it is easy to show the wrong value. Each property should carry a name that says what it is. What the app displays must not change.

Right now StorageEntry is a bag of properties whose names describe disk geometry and vendor data, but the scanner fills them with something else entirely. StorageScanner stores entry.major through setQueueDepth and entry.minor through setMaxSectors. It puts the sysfs directory in busType and the "ro" flag in minSectors. The partition label goes into serialNumber, the device type string into vendor, and the "is a disk" flag into mounted. The detail fragment then reads getFreeBytes for "FS Size" and getTotalBytes for "FS Free Size", and getCylinders for FS access. The code works, but only because every reader knows the hidden mapping.

The cause is plain mismatch between names and meaning. Nothing is computed wrongly. For example, updateUsedBytes subtracts totalBytes from freeBytes when freeBytes >= totalBytes, which is correct only because "free" really means filesystem size. I want the names to carry that meaning so the comments stop explaining it.

I considered adding correctly named fields next to the old ones, or wrapping the entry in a new class. Each old field already holds exactly one concept, though, so a straight rename of fields, getters and setters is the smallest correct move. It gives queueDepth→major, maxSectors→minor, busType→sysPath, minSectors→readOnly, deviceType→mountPoints, mountPoint→fsType, freeBytes→fsSizeBytes, totalBytes→fsFreeBytes, cylinders→fsAccess, heads→removable, sectorSize→logicalBlockSize, partitionNumber→physicalBlockSize, vendor→type, mounted→disk and serialNumber→partitionLabel. The text fields follow as freeText→fsSizeText and totalText→fsFreeText. Parallel fields would let the two sets drift apart. I keep readOnly, fsAccess and removable as ints rather than booleans, because -1 means "not read" and the detail fragment checks for 0 and 1 explicitly.

Behaviour has to stay identical, so the edge cases move over unchanged. setMountPoints still ignores null or empty input and sets infoSource to 1 otherwise. The constructor still assigns mountPoints directly, so infoSource stays 0 there. setFsFreeBytes still takes a Long and unboxes it. It is still the only setter that recomputes used bytes, so setFsSizeBytes must be called first. The used value is still kept from before when size is smaller than free. The constructor still puts "?" in all four texts and -1 in fsAccess and removable. The javadoc and comments that name the other setter need the new names too.

Every caller has to change in step. That covers StorageScanner (including its comment about queueDepth and maxSectors, which becomes pointless), StorageDetailFragment's partition rows, and DiskExpandableAdapter's child binding, where the percentage uses getFsSizeBytes and the subtitle uses getMountPoints. Other files change as well. Anything else that calls the old accessors, such as sorting or other screens, still needs a look, and the compiler will catch any I miss.

A test should pin the unchanged semantics under the new names. Setting fsSizeBytes to 100 and then fsFreeBytes to 30 should give usedBytes 70 and matching texts. When size is below free, the previous used value should stay. setMountPoints with an empty string should leave infoSource at 0, and with a value it should set 1. A fresh entry should report "?" texts and -1 for fsAccess and removable. setFsFreeBytes(null) should still throw. A scanner-level check that getMajor and getMinor round-trip into makeDevNumber would guard the main caller.